The main menu grid shows stale cells: when the grid reuses a cell, it keeps the label, icon and failed-upload badge from whatever it showed before. A recycled cell can show another item's label or an old count. Every cell should reflect its own position and the current count.

Today the adapter's getView binds the label, icon and the FailFileCount badge only when convertView is null. A recycled view is returned untouched. So if the grid hands back the cell that was drawn for position 3 and asks for position 0, it keeps position 3's label. If the stored count changes after a cell is first inflated, the badge keeps the old number. The fix is to keep the inflate-once branch but move all binding after it, so it runs on every call. Because a cell that was hidden for Settings, Help or About can come back as Upload, the Upload branch probably has to set the badge visible again, not only set its text.

The test should write a new FailFileCount and then ask for position 0 with position 3's cell as convertView. It should pin down three things: the label equals MainActivity.Labels[0], the badge is VISIBLE, and the badge reads the new count, "4".